The local that holds the node factory is declared as CompositionLocalDefault, but AnimationDefaults2.b holds a no-argument factory that is later passed to composer.createNode. The declared type should match what the field actually holds, so the layout-node emission code reads correctly and type-checks.

In this file the composable emits a layout node. It reads AnimationDefaults2.b into a local typed as CompositionLocalDefault, calls startReusableNode, and while inserting it passes that local to composer.createNode. The value is really a factory. createNode takes a zero-argument function that builds the node, so the CompositionLocalDefault type is wrong and probably does not fit createNode's parameter. The other call sites that read AnimationDefaults2.easing or .factory have the same mismatch, so all of them should get the same fix.

I'll change the local's type to kotlin.jvm.functions.Function0 and add that import at the top of the file. The other option is to cast at the createNode call, but that leaves a misleading declaration in place. Using Function0 matches both the field and the parameter. I should check that AnimationDefaults2.b is declared as Function0. The surrounding node setup stays as it is. A test should confirm that this file compiles and that the emitted node is still created on insertion and reused otherwise.